The script handlers that read an element id and a hash from the int stack and look up an object definition do so through a loader class, `ModelDefinitionLoader.getDefinition`. That call takes a second integer whose meaning is unclear and which differs at every call site. The lookup belongs to the definition type itself. Callers should be able to fetch an `ObjectDefinition3` from its owning type using only the hash. That keeps these handlers readable and consistent, and it stops each caller from carrying an unexplained extra argument. Behaviour of the handlers must not change.

Each of these opcode handlers does the same thing. It decrements `WorldMapElement.updateCounter` and reads `elementId` and `hash` from `ScriptState.intStack`. It then calls `ModelDefinitionLoader.getDefinition(hash, <constant>)` to get an `ObjectDefinition3`, and branches on `value.isSpecial(...)`. The constant passed alongside the hash differs at every site (1738148849, 1303558198, 1314997072, 361844667). Nothing in these handlers uses it, so it reads as noise. The lookup also lives on a class whose name suggests model loading, not object definitions.

I want these callers to go through `ObjectDefinition3.getDefinition(hash)`, a static accessor on the definition type that takes only the hash. The other obvious option is to keep calling the loader and just drop the extra argument there. That leaves the lookup on the wrong owner, and other callers of the loader method probably still pass the constant. A single-argument accessor on `ObjectDefinition3` gives one clear entry point. The accessor needs to be added, or confirmed, on `ObjectDefinition3`, most simply delegating to the existing lookup so that caching and loading stay as they are. I still need to check whether the loader's extra integer affects anything, such as a guard or branch inside it. If it does, the new accessor has to keep that behaviour. Other call sites of `ModelDefinitionLoader.getDefinition` elsewhere in the project probably want the same migration, and I'll search for them.

The rest of each handler stays as it is: the stack reads, the `isSpecial` checks, the `guard >= -483298005` branches, and the `ComponentLookup.resolveComponentName` call. A test should check that for a given hash, `ObjectDefinition3.getDefinition` returns the same definition instance the loader returned before. It should also check that a handler pushing a name resolves the same string as before for both special and non-special definitions.